The progress view's onPlayStateChanged switches on bare integers (0, 3, 4, 5, 7). A reader cannot tell which player state each branch handles, and a numbering mismatch would go unnoticed. The cases should read as the player's named states, with behaviour unchanged.

Today ProgressView.onPlayStateChanged matches raw ints. 0 and 5 reset the slider's primary and secondary values to zero. 3 calls playerController.resetControls() and applyNormalStyle(). 4 applies the paused style, and 7 calls resetControls() again. The comment names the branches only by these numbers. I want each case to refer to the constant on VideoView: STATE_IDLE, STATE_PLAYBACK_COMPLETED, STATE_PLAYING, STATE_PAUSED and STATE_BUFFERED. That needs one import, and the comment should describe idle and completed by name. I'm keeping the switch rather than building a lookup map. The constants are probably compile-time ints, so they work as case labels, and the structure stays the same.

The key check is that each constant really equals the literal it replaces. If any differ, behaviour changes silently, so I need to look at VideoView before swapping. TeenagerProgressView and RecommendProgressView use the same numeric pattern, including 6 for buffering, and should get the same treatment. A test should send each state into onPlayStateChanged and confirm the same slider reset, style and controller calls as before, with unlisted states still doing nothing.